The photo edit screen builds its adjustment filters (contrast, brightness, sharpness, saturation, exposure, white balance) by calling an unclear helper, `k.i.a`, on a class imported as `a.b.k.k`. That name says nothing about what it does. It also ties the editor to a class that has no clear link to filtering. Each adjustment should get its filter from a clearly named factory that sits with the filter-adjustment code. The behaviour should stay as it is: tapping an adjustment gives a fresh filter at its neutral setting.

Today each case in Activity_PhotoEdit's click handler for the six adjustment buttons does the same four things. It sets the header text, shows the seek bar controls, passes `k.i.a(this, FilterType.X)` to `applyFilter`, and then calls `gpuImage.b.requestRender()`. The only thing the editor needs from the `a.b.k.k` import is this lookup from type to filter. The name hides what it returns, and it puts filter creation far from `FilterAdjuster`, which already knows about these GPUImage filter classes and imports them.

I plan to add a static `createFilterForType(Context, FilterType)` to `FilterAdjuster` and have the activity call it. The method returns a new, default-constructed GPUImage filter for each of the six types. It throws an IllegalArgumentException for any other type, so an unsupported type fails loudly instead of quietly giving back nothing. I keep the Context parameter so the call sites keep the same shape, even though these six filters don't use it. I am choosing this over leaving the helper in place and merely renaming calls, because the filter knowledge belongs beside the adjuster that later drives the seek bar for that same filter. With the new factory in place, the `a.b.k.k` import is no longer needed and can go. Whether anything else in the project still uses that class needs a look before anyone touches it.

The rest of each case stays the same: header text, seek bar, and render request. A test should check that each of the six FilterType values maps to the matching filter class. Each call should give a new instance, not a shared one. Any other type should throw.